The comment on the result formatter in the conversion screen says values below one print with no leading zero, e.g. ".25". The wanted display keeps one zero, "0.25", and the comment should say so, so readers know what users are meant to see.

Today numberFormat is built from the pattern "##.####". The comment above it says the output rounds to at most four decimals, half-even by default, and drops the zero before the point, giving ".25" for 0.25 and "13.0103" for 13.01029996. I am rewording that comment to describe the intended display: one zero kept before the point, so 0.25 reads "0.25". The rounding part and the 13.0103 example stay as they are.

The pattern itself stays "##.####", and no other code changes. That is the weak spot. A pattern with only optional integer digits probably still prints ".25", which would make the new comment wrong. Before relying on it, I need to check what this pattern really outputs for a value under one. A test should format 0.25 and expect "0.25", and format 13.01029996 and expect "13.0103". If the first check fails, the pattern needs a required integer digit, or the comment is inaccurate.